The app-activity tiles and dialogs each reach the same activity-scoped view model under a different name: AppActivitiesViewModel, SharedViewModel, RoomViewModel, UserViewModel, PreferencesViewModel or AppActivityViewModel. That hides the fact that they share one instance and makes the code hard to follow. They should all refer to it by its real name.

In the expired-activities tile, the field appActivitiesViewModel is declared as core.AppActivitiesViewModel and obtained through activityViewModels(). Its siblings do the same thing under other names. Some of those names, such as RoomViewModel, UserViewModel, PreferencesViewModel and AppActivityViewModel, are only typealiases for common.AnalyticsViewModel. Because activityViewModels() keys the instance by class, the aliases already resolve to the same activity-scoped object. The extra names just make the tiles look as if they depend on separate state. I still need to check that AppActivitiesViewModel in core is also AnalyticsViewModel and not a distinct class. If it were distinct, switching this tile would change which instance it gets.

I'll point every caller at AnalyticsViewModel directly and delete the now-unused aliases instead of adding yet another alias. Field names like appActivitiesViewModel and prefsViewModel can stay as they are, so the rest of each file is untouched. Any other users of the removed aliases need updating too, or the build breaks. A check should confirm that the tiles share one instance and still compile and behave the same.